Across the app, view lookups carry explicit casts such as (ImageView) and (LinearLayout) in front of findViewById. These casts are now redundant, and lint flags them as noise. Remove them everywhere so the view-binding code reads cleanly, while behaviour stays exactly as it is.

In Splash's onCreate, imgHeader, imgFooter and llWait are each assigned from findViewById with an explicit cast to ImageView or LinearLayout. The same pattern shows up in the adapters (ListAdapter, SearchAdapter, NoteAdapter) and in the activities and fragments of Main, List and Content. Since findViewById became generic, the target type is inferred from the field or local on the left, so the casts add nothing. They are also a maintenance trap: a cast can disagree with the declared type, though that surfaces at compile time rather than at runtime.

I'm dropping the casts rather than suppressing the lint warning, because removing them costs nothing. The declared types of the fields and locals stay as they are. Inference picks the same type the cast named, so behaviour is unchanged, and a real type mismatch with the layout would still fail at runtime as a ClassCastException. This probably depends on a compileSdk new enough for the generic signature, which still needs a look. There is no new behaviour to test, so a clean build and a quick launch of the splash screen are enough.